The "my store" screen shows nothing. The shop-manager dashboard has a 我的门店 entry, but tapping it does nothing. When the store screen is opened some other way, its name, address, sale type, scores and photo banner stay empty. Owners should be able to open their store from the dashboard and see its details. This should also work when no shop is passed in and the screen has to load one itself.

Right now ShopManagerActivity sets click listeners on my_shop_layout, my_coupon_layout and the others, but not on my_store_layout. Tapping that row does nothing. MyStoreActivity is reachable only through its static start(). Its showShopData() is empty, so even after mShopInfo is set, the views stay blank. The existing SO_9 test only checks that the activity opened with a null shop does not finish. That passes whether or not anything is shown.

I'll register my_store_layout in the dashboard and call MyStoreActivity.start(this, shopInfo), which passes the dashboard's own shopInfo, whose id the coupon entry passes. Then I'll fill showShopData(). The banner gets the comma-split pic list, but only when pic isn't empty. The address joins province, city, area and address text. The three score lines get their labels. The test should pin down both paths. From the tap, the name, the full address and the sale type must match at once. With start(dashboard, null), the sale type must appear once loading finishes, so the test waits for it instead of idling once.